In SplashActivity, the integer passed to sendRequest, onLoadStart and onLoadEnd is called `model`. It is really a request identifier that the switch branches on, not a model object, so the name misleads readers. Rename it so the purpose of these callbacks is clear.

SplashActivity implements OnLoadListener. Its sendRequest(int) switches on the int to decide which request to build. Case 1 builds an AppInitRequest from the current date and time, and the method returns an IModel. The onLoadStart and onLoadEnd overrides take the same int and have empty bodies. Calling the int `model` while the method also returns an IModel reads as if it were a model, when it is only a discriminator for which load is running. `what` fits better. It matches the Handler Message convention for a request code.

This is a parameter rename only. The signatures stay binary-compatible, because parameter names are not part of an override's contract, and no behaviour changes. Inside sendRequest the only use is the switch, which has to change with it. The interface probably uses its own name, and I still need to check whether it should be renamed too for consistency. Nothing new needs testing. The app should compile, and the splash init request should behave as it does now.